Exceptions caught in the update-available view holder, and in many other screens, are sent through the app's own crash wrapper. The wrapper's calls are inconsistent (recordException, report, logException). Exceptions should go straight to Firebase Crashlytics in the same way everywhere, so all non-fatal errors end up in one place.

Right now UpdateAvailableViewHolder catches any Exception thrown while hiding the app-update snackbar and passes it to CrashReporter.getInstance().recordException. Other classes use the same wrapper but call report or logException. Because there are three entry points, I can't be sure every caught exception ends up in Crashlytics with the same treatment. I'd rather drop the indirection than keep a wrapper and make its method names match. In each call site I swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e).

The catch blocks keep their current behaviour. Nothing is rethrown, and where a fallback runs, such as hiding the reaction icons or restoring the mention text, it still runs. I need to do this across the Java and Kotlin files together. After that I should search for any remaining uses of CrashReporter, and check whether the wrapper did anything on top of forwarding to Crashlytics, because that extra work would be lost. A test could check that an exception thrown in the click handler ends up in recordException and does not crash the app.